Clean up small bits of noise in the beacons module's Java sources. There are redundant casts, extra parentheses, needless qualified `this`, single-use temporaries and a stray semicolon. They make the code harder to read and draw IDE/lint warnings. Runtime behaviour must stay exactly the same.

In BeaconsModule there are three things to fix. The cast inside expandUuid's argument is wrapped in extra parentheses. `BeaconsModule.this` is passed to peripheralProxy.connect from a method of the module itself, where it is just `this`. The `new PeripheralProxy(...)` return value is parenthesised. Each is purely syntactic, so simplifying them changes nothing at runtime. I'm keeping the `(String)` cast itself, since uuidString is probably typed as Object when the list is iterated.

The same sweep covers the sibling files. In ArgUtils, `args instanceof HashMap` is always true once args is a non-null HashMap parameter, and the inner cast is redundant. ScanService has a `};` after a method body and a temporary KrollDict. BeaconRegionProxy has a temporary NamedEvent and `(Object[])` casts on toArray(), which already returns Object[]. None of these should alter behaviour. Existing tests around connect, scanning and ranging events should pass unchanged, and I don't need a new test.